The second screen writes its project and control files (station lists, flags such as "oi" and "not", counters) through output streams that are never closed. Its readers are never closed either. When a file cannot be opened, the app shows the "erro" toast and then goes on to write to a null stream, so it crashes. Saving should close every stream and reader it uses, so the data ends up fully on disk and handles are not leaked. A file that fails to open should produce only the error toast, not a crash.

Right now every write site in segundatela follows the same shape. A FileOutputStream variable starts out null and is assigned inside a try that catches FileNotFoundException and shows "erro". Then, in a separate try, the code calls write on that variable. If the open failed, the variable is still null, and the write throws a NullPointerException. That exception is not an IOException, so the catch does not handle it and the activity dies. None of these streams (ops, ops1 through ops4, ops9, ops32, op66) is ever closed. The BufferedReaders buf and buf1, used when restoring station text, are also left open after their read loops.

The direct cause is the missing close and the missing null check. A stream left open may not have released its file when the next screen, or the next launch, reads the same file. Leaking a descriptor on every save also adds up over a session.

The structure of the code invites try-with-resources or a shared helper. I would rather keep the existing open/catch/write blocks and the exact toast messages each one shows, and only add what is missing. The change then touches each site minimally and stays easy to review against the screen's behaviour.

For the single-write flags I wrap the write in a null check and close right after writing, inside the same try. This keeps the "erro2" toast on failure. I accept that a failed write skips the close in those short cases. For the 99-line loops that write estações text or empty strings, the loop goes inside the null check and the close gets its own try after the loop. That way the file is released even if one line fails. The close failure only prints a stack trace, because a second toast there would add nothing. The readers get a close in their own try after their loops.

The menu save path is slightly different. After the FileNotFoundException toast for ops2 or ops1, I return true from the handler instead of falling through. This avoids the null write, and it also stops "Seu projeto foi salvo." from appearing when nothing was saved. Because the return guarantees the stream is non-null afterwards, those two spots need no extra null check. The final save routine near the end of the file gets the same guarded-and-closed treatment for ops2, ops, and ops3. The same pattern applies to the FileOutputStreams in lista and telainicia, which have the identical unguarded write. Any other screen that opens files should still be checked for the same issue.

Tests should pin down two things. First, after a save the station file holds all the lines and the control file holds "not", and both are readable immediately afterwards. Second, when opening a file fails, the screen shows the error toast and keeps running instead of throwing. For the menu save, the success toast should appear only when both files actually opened. The start-screen test already checks that obra1.txt and obra2.txt keep their contents ("100" and "1") after the invalid-name cases. That belongs to the companion change there, but it runs alongside these write paths.